The series model's database code uses local and parameter names that describe other things. A single series row is called "list" or "tvChannel". The incoming series list is "XCVodList". Saved settings are "tvChannelSettings", with each entry named "countryGroupItem". A flag that really means "a matching setting was found" is called "fav". This makes the reload logic and the favorite and lock updates hard to follow, and it invites mistakes when someone edits them. Rename these so each one says what it holds. Behaviour must stay exactly the same.

The lookup methods getById and the one before it build a QueryBuilder over GDAOXCSeries. They apply limit(1), call unique(), and wrap the result in an XCSerie if it is non-null. The result lands in a variable named list, even though it is one series row. updateAllURL takes a List<XCSeriesWrapper> named XCVodList. It reads the saved PlayableSettings of type 2 into tvChannelSettings and deletes the playlist's series rows. Then, for each non-null wrapper, it fills a GDAOXCSeries named dbxcVod. It copies locked and favorite from the first setting whose name matches, tracks whether a match was found in a boolean named fav, defaults both flags to false otherwise, and inserts the row. The favorite and lock setters each load a row called tvChannel, change one flag, update it, and send an event.

None of this is wrong in behaviour. The names simply describe channels, VOD items or country groups, and it is unclear why. The worst is fav. It reads like "is favorite", but it records whether any saved setting matched by name. Someone skimming the `!fav` branch could easily think it is about favorites only, when it also resets the locked flag. So I want names that match the domain. The single row becomes dbSerie everywhere, including the one being built in the loop. The input list becomes seriesList. The settings snapshot becomes savedSettings, and the loop variable becomes setting. The match flag becomes found.

I am deliberately not restructuring anything while I am here. The loop could be rewritten as an enhanced for, or the settings could be turned into a name-keyed map. A map would change which entry wins when names repeat, though. Today the first matching saved entry wins, and the comment says so. Changing that, or how progress.publish is called for null entries, is outside a rename. Keeping the edit purely lexical means every comparison, the limit(1) calls, the insertOrReplace call, the event strings and the publish(i, size) arguments stay identical.

The comments have to follow the names. The comment that says every series row is rebuilt from XCVodList needs to name seriesList instead, or it will point at nothing. The other comments describe behaviour without naming variables, so they can stay. Renaming the updateAllURL parameter does not affect callers, because Java binds arguments by position. The signature's types and order are unchanged, so no other file needs edits. I still want to grep once for any reflection or string that might refer to these names, though I expect none. Reusing dbSerie in several methods is fine, because each is a local in its own method scope. In updateAllURL there is only one dbSerie per loop iteration.

The edge cases are the existing ones, and they must survive untouched. Null wrappers are skipped but still reported to progress. A null or empty savedSettings leaves found false, so both flags are set to false. That matters because isLocked unboxes the value. When a name appears twice in the settings, the first match still wins because of the break.

For verification, the class should compile with no new warnings. A reload test should show that behaviour is pinned. Saving a favorite and a locked flag on a series, reloading the playlist with a list that contains the same name, a new name and a null entry, should keep the flags on the same-named row. The new row should get false for both. Progress should be published once per index, including the null one. Toggling favorite and lock should still update the row and send the same events as before.